The ad-callback interface that screens implement has an unreadable name (wWWWWWWWWWWww), and so do its shown and failed callbacks. That makes it hard to tell what MainFragment and the other screens sign up for. Give it, and those callbacks, descriptive names, with no change in behaviour.

MainFragment implements wWWWWWWWWWWww next to FaceScanCallback and HomeMaterialCallback, and imports it from com.bytedance.msdk.support. Its Javadoc says it holds the ad callbacks of the app's ad presenters, keyed by slot. The presenters, such as the placeholder presenter, check instanceof against it and call onAdLoad, plus two default methods with unclear names for shown and failed/closed. I'm renaming the type to AdPresenterCallback and the two methods to onAdShown and onAdFailed. I'll keep the type as an interface with default methods rather than reshaping it, so screens that override nothing still compile.

In MainFragment only the import and the implements clause change. Every implementer and every caller has to move with it: MainActivity, BaseReportActivity, SplashActivity, TakePhotoActivity, SpeechAssistantFragment, AdListener, AdHolder and the placeholder presenter. Any remaining references to the old method names in other files still need a search. For a check, the build should compile, and a presenter driving onAdLoad, onAdShown and onAdFailed should still reach MainFragment and AdListener's onAdShow/onAdFinish.